The home screen presenter, RemPresenter, refers to library types and calls through short, cryptic names such as `f.a`, `c`, `com.jess.arms.c.c` and `a_2.c`. These do not match the public API of the MVP framework or of the Timber logger. That makes the class hard to read and fragile to build against. The presenter should use the libraries' real, documented names for the image loader, the app manager, the lifecycle-binding helper and logging. Its behaviour should stay the same: loading, message count, news, lifecycle disposal and the "user not logged in" handling.

RemPresenter takes its collaborators in the constructor: model, view, an RxErrorHandler, the Application, an image loader typed as `c` and an app manager typed as `com.jess.arms.c.c`. Its three requests are the home recommendation load, `getMsgCount(userId)` and the news fetch with `RetryWithDelay(3, 2)`. Each one ends with `.compose(f.a(mRootView))` before subscribing with an `ErrorHandleSubscriber`. When `homeRem.status == 3`, the presenter logs "用户未登录" through `a_2.c` and makes no call on the view. None of these names says what it is. I have to go by position and use to tell that `f.a` is the framework's bind-to-lifecycle helper, `c` is the ImageLoader, `com.jess.arms.c.c` is the AppManager and `a_2` is Timber.

The root need is that this presenter should compile against, and read like, the public API of the arms framework and Timber. I'm switching the imports to `com.jess.arms.utils.RxLifecycleUtils`, `com.jess.arms.http.imageloader.ImageLoader` and `timber.log.Timber`. I'm spelling the app manager as `com.jess.arms.integration.AppManager` in the field and constructor. Every `compose` call becomes `RxLifecycleUtils.bindToLifecycle(mRootView)`, so subscriptions are still tied to the view's lifecycle. I considered aliasing or wrapping the old names so call sites stay untouched. That would keep the unreadable names alive and add an indirection nobody needs. A plain rename at each use is clearer and easier to check.

The status-3 log is the one spot where I have to pick a meaning. It is unclear what level `a_2.c` logged at. I'm using `Timber.i` for "用户未登录", the same choice as in BuyPresenter, so the two presenters stay consistent. What has to hold is that status 3 still produces only a log line and no view callback. The comment above that branch still names `a_2.c` and probably deserves a follow-up so it matches. The constructor signature changes only in its parameter types, not their order, so the generated factory should keep wiring it the same way.

The same rename runs through the project. BuyPresenter and ShopDetailsPresenter get the identical import, field, constructor and `compose` changes. DaggerRemComponent moves its providers from `a_2<...>` to `javax.inject.Provider`, with Gson, AppManager, IRepositoryManager and ImageLoader under their real names. It also replaces `a.a.a_2.a(...)` with `dagger.internal.DoubleCheck.provider(...)` for the scoped model and view providers. Whatever `RemPresenter_Factory` and the rest of the component pass into this constructor must use the same ImageLoader and AppManager types, or the build breaks. That still needs a look.

A test should check that RemPresenter can be constructed with an ImageLoader and an AppManager and that the component injects it. It should check that each of the three request chains is disposed when the view's lifecycle ends. Last, it should confirm that a status-3 HomeRem triggers no view method, only the log call.